The team and subscription string classes carry a second set of alias getters (screen-specific names) on top of their real keys, so the same text is reachable under two names. I want the screens, including the team dialogs, to read the real keys directly so the duplicate names can be dropped without changing any visible text.

TeamDialogHost picks its title and label from screen-specific names. Create uses strings.team.createTeamTitle and createTeamDescription. Invite uses strings.inviteTitle and inviteDescription. AcceptInvite uses strings.team.acceptInviteTitle and acceptInviteDescription. These are probably the same kind of alias getters that TeamStrings defines over its real fields, such as signInRequired for signInToCreateTeam. They only forward to another key, so I want to point each call at the key it resolves to: createTeam and teamName, inviteMember and email, acceptInvite and inviteCode. The confirm labels and the onConfirm behaviour stay as they are.

The risk is that a call ends up on a key other than the one its alias forwarded to, and the dialog then shows different text. I need to check each alias definition before I delete it, especially the description-to-label mappings. Once the aliases are gone, any remaining reference stops compiling, so a full build finds every other screen that needs the same switch. A test should pin down that each dialog mode still shows the same title and label text as before.